The observer that reacts to play-limit and episode recharge events on the video screen no longer matches the video activity and its view model. It still reaches for a context field, a collection view model and recharge helpers that the activity no longer offers, so it is out of step with the rest of the player code. I want it to go through the activity's current members. A blocked episode or a play-limit hit should still track the "out_play_recharge" scene and open the right purchase dialog for the right page, and the subscription refresh should keep working.

The observer switches on an int kind. In case 1 it reads a static activity reference. On a Success whose meta is "out_play" it disposes any live subscriber and starts a fresh subscribeInfo request on the io scheduler, delivered on the main thread. Case 2 handles a play-limit recharge template. Case 3 handles an episode recharge template and picks the current ChapterListItem when the list is longer than the current item index. Both cases go through videoActivity.context and videoActivity.collectionViewModel, calling trackRechargeScene, showPlayLimitRecharge and showEpisodeRecharge, with their own callback classes.

The problem is drift. The activity now exposes commonViewModel and an activity reference instead of context and collectionViewModel. The related files are moving the same way: the purchase dialog listener reads the page name through accessors, the download result handler uses updateBottomView and setList, and the click listener calls commonViewModel.requestRechargeGroupList. So this observer has to line up with those names. I map trackRechargeScene to commonViewModel.requestSmartOperation with the same "out_play_recharge" scene string. The play-limit path goes to showPurchaseDialogWithoutItem with PLAY_LIMIT_PAGE. The episode path goes to showPurchaseDialog with the chosen chapter item and EPISODE_PAGE. The static reference becomes VideoActivity.topInstance. For the subscriber I pass videoActivity.activity to CommonSubscriber. The field is probably typed more broadly, which is why it is already read into a baseSubscriber local. So I cast it back to CommonSubscriber when subscribing rather than changing the field's declared type, which other code may depend on.

The option the code itself suggests is to leave the old collection view model calls and add forwarding methods under those names. I don't want that. It keeps two names for one operation, and the sibling files already call the common view model directly. Routing through it keeps every recharge entry point on one path.

The callbacks need care. Both cases now pass FactoryFunction(2), where the play-limit path used to pass a callback that captured the activity. I still need to check what FactoryFunction kind 2 does after a purchase. If the old play-limit callback resumed playback or refreshed state on the activity, that behaviour must still happen somewhere, or this path loses it. I also need to check how topInstance is set and cleared, so that case 1 does not act on a finished activity or miss a null. The dispose check before building a new subscriber stays as it is. The existing mismatch in case 3 also stays: the bound check uses currentItem, but the lookup reads the view pager's current item again.

A test should pin down a few things. An "out_play" Success disposes a live subscriber and issues exactly one subscribeInfo request. A Success with any other meta does not. Cases 2 and 3 each request the "out_play_recharge" scene before showing the dialog, with the correct page name. The episode dialog receives the current chapter when the list is long enough and null when it is not.